The two command-permission helpers in Permissions have names that say the opposite of what they do. checkPermission is the one that tells the player exactly which node they lack, and it also lets a null permission through. checkPermissionDetailed sends only the generic "no-permission" message. Anyone choosing by name gets the wrong message. The names should match the behaviour, and every existing caller should keep the message it sends today. While there, the HUD and see-item helpers' parameter names should say what the arguments are (a HUD, a namespaced ID), not "namespace".

In Permissions, the method currently named checkPermission passes a null permission and any non-player sender. When it denies, it sends a message with {permission} replaced by the node name. The method named checkPermissionDetailed passes non-player senders and, on denial, sends the generic "no-permission" message without the node. Their Javadoc already describes this, so only the names are wrong. A reader who wants the node named in the denial would reach for checkPermissionDetailed and get the opposite.

The fix I want is to swap the two names so each method keeps its body and Javadoc. Leaving the names and swapping the bodies would produce the same result. Swapping the names is easier to review, because each body stays next to its own doc comment. I am not adding a third method or a deprecated alias. That would keep the misleading names alive, and both names are still in use afterwards with corrected meanings.

The dangerous edge case is the one the compiler won't catch. Both methods take (CommandSender, String) and return boolean, so after the swap every existing call site still compiles but silently switches behaviour. Every caller therefore has to move to the other name to keep its current message. FontImageListener's onTabComplete and onCommand call checkPermission today and rely on the node-naming variant, so they become checkPermissionDetailed. The same goes for PermissionsTest's detailedMessageNamesTheMissingNode. Every other caller of either name across the project still needs a look, including callers of the old checkPermissionDetailed, which must become checkPermission.

Null handling also matters. Only the node-naming method explicitly returns true for a null permission. The Javadoc for the generic one doesn't promise that, so it probably isn't safe to pass null there. Any caller that passes a possibly-null permission has to end up on checkPermissionDetailed. In the FontImageListener case the constants USER_IMAGE_HINTS and USER_IMAGE_GUI are passed. The tab-complete path uses the detailed variant both before and after the change, so its behaviour, including sending a message during tab completion, stays as it is. I'm not changing that here.

The parameter renames are separate and behaviour-neutral. In canSeeHud and both canBypassHud overloads, the NamespacedElement parameter is the HUD itself, so I'm calling it hud instead of namespace. The node is still the prefix plus getNamespacedID(), with the same wildcard rules: the four-argument form checks ".*" only when checkForWildcard is true, a null bypassType still throws from the switch, and any uncovered type still falls through to false. In seeItemPermission, namespace_and_id becomes namespacedId, and the method still only builds the node without checking anything.

For tests, the existing test should call checkPermissionDetailed and keep asserting three things: denial of "ia.admin.iaget", acceptance of null, and that the player received exactly "You don't have the permission ia.admin.iaget.". I'd like a companion test for checkPermission that confirms a denied player gets the generic no-permission message and does not see the node name. With both in place, a future swap back would fail one of them.